FreezerGkViewModel no longer builds now that BaseBean is used with a type argument elsewhere in the project. The handover submit and handover to-do list calls still annotate their results as plain BaseBean. Both screens must compile and behave as before.

Right now the submit path stores the result of submitHandover in a local typed as plain BaseBean. The to-do path does the same with fetchHandoverTodoList. Each result then goes to HiBaseRepository.preProcessData. BaseBean now seems to take a type parameter, as other call sites like BaseBean<SVFreezerHcProblemCommitResponseBean> suggest. If so, Kotlin rejects the bare BaseBean annotation. I could spell out each API's full generic type, as one popup does. I'd rather drop the annotations and let inference take the return type from the API declaration. That keeps this file in step with the API, and it is the same fix used in the other view models and activities.

For the to-do list, preProcessData already gets an explicit NFreezerPageListResponseBean<NFreezerJiaoJieBean> argument, so nothing else changes there. For the submit call, preProcessData(result) has no type argument. I still need to check that its type parameter resolves from the now-generic result. The test is that the module compiles. After that, submitting a handover should still show "操作成功", and the to-do page should still fill pageListResult.